On the order item detail screen, changing customisation options causes wrong behaviour. Once a selection becomes valid, the screen switches into edit mode: the button text changes, and the item gets updated instead of added. Later changes to the extra customisation selections are ignored, because earlier selections stick around. The screen can also crash when an item inherits its parent's option groups but has no option groups of its own. Validation should only affect pricing, every add or update should reflect the current selections, and items without their own option groups should load normally.

The listener customizeOrderFragmentListener receives a validity flag from the customise fragment and assigns it to isEditingOrderItem before calling getItemPrice. That field means "editing an existing order item", not "selections are valid". So a valid selection flips an add flow into the update branch and changes the button label. I'll stop assigning it and re-request the price with the current isEditingOrderItem unchanged. If the validity flag is needed elsewhere, it probably belongs in its own field, but the listener doesn't appear to use it beyond this.

When building the add request, addOrderSubItems is only filled from getCustomizeOrderFragment().getAddOrderSubItems(customizeOrderGroups) if it is null. After the first attempt it keeps stale sub-items, so edits made in the more-customisation section never reach the request. Reading them again on every attempt is the simplest fix. The detail-page selections are combined with these afterwards, and that merge still needs a look to confirm it doesn't duplicate entries across attempts.

When building the option groups, an item with isInheritParentOptions and a non-empty parent group list iterates and calls contains on item.getOptionGroups(). That list can be null, which throws. I'll start from a new ArrayList when it's null. Whatever code later attaches optionGroupsItems back to the item needs checking, so the inherited groups aren't lost on the local list.

Tests should pin down three things. Toggling validity keeps add mode and the add label. A second add picks up changed sub-selections. An inheriting item with null option groups ends up with the parent groups and doesn't crash.